Two editor controls do not do what users expect. Exporting a project that uses an Epidemic sound goes straight to encoding. It never asks for the music licence on the user's channel accounts, so a video can be produced without the licence being confirmed. When the licence is refused for a channel, the user should land on the account page, and the encode should not start. Separately, the effect menu's face effect button should open the effect chooser on a pack of face effects, not on the default first pack. Both behaviours need tests that pin them down.

Right now `startExport` in `MediaFragment` pops the export resolution settings and calls `editorViewModel.setPhase(ProjectPhase.ENCODING)` without checking anything else. It never looks at the project's audio trims, so an Epidemic sound is encoded the same way as any other sound. `bindExport` only wires the export button and the back step. Nothing listens for a licence outcome, and nothing opens the account page from the editor. On the effect side, `DecoChooserFragment` can already force a pack selection through `onForcePackSelect`. I still need to look at whether the face effect button's path ever asks for a particular pack. The wanted behaviour says it should land on face effects, and it probably does not today.

For the export, `startExport` should first collect the audio trims whose source has `InternalSourceType.EPIDEMIC` and keep their `epidemicRecordingId`s. If that list is empty, it sets the encoding phase exactly as it does now. Otherwise it builds the user's channels and opens the licence popup instead of encoding. The refusal result comes back from the view model as a stream of failed channels. `bindExport` subscribes to it on the main thread and shows the existing `EpidemicFailureDialogFragment` through `epidemicState` with those channels. I reuse that dialog and its params rather than build a new page, because the account page already knows how to re-check and export. The one-line doc comments on both functions need updating to say this. The remaining view-model side is in other files that I still have to go through.

For the face effect button, the view model gets a one-shot flag. When the packs load and the flag is set, the chooser clears the flag and force-selects the first pack that holds a sticker whose detection type finds faces. A small `hasFaceEffect` helper, next to `hasDetectionEffect`, does that check. Clearing the flag right away keeps later pack reloads from jumping back to that pack. `indexOfFirst` returning -1 is guarded with `takeIf { it >= 0 }`, so when there is no face pack the chooser simply stays where it was.

There are edge cases on both sides. An Epidemic trim that has no recording id drops out through `mapNotNull`, so a project made only of such trims exports as before. The user may have no saved accounts at all. In that case the account page opens as well, so the user can add an account. The failed-channel subscription lives in `disposables`, like the back-press subscription, so it ends with the view.

The tests go into `EditorJobsTest` against `LocalApiServer`. For export, I save one YouTube channel in `EpidemicAccountPreferences`, open a loaded editor, and pick and use the Epidemic row from the sound list. Then I tap export twice: once to open the settings, once to export. I wait for the `EpidemicLicensePopupExportFragment` and tap its upload input. The local server always refuses, so the test can assert that the account page receives exactly that channel under `keyFailedChannels`, and that the phase is not `ENCODING`.

For the effect test, I open the effect menu, click the `FaceEffectButton` item, and wait until the `StickerChooserFragment` pager moves past page 0. Then I assert that the selected pack's item ids are exactly `2003`, the face-detecting effect on the local server. Both tests need the extra imports: the activity, the helpers, and the `unnamed` types.